Making a payroll table is about to require every employee's salary record to be complete, including bank card details. The payroll-table tests set up a boss and an accountant with no bank details. Those tests would then stall or fail for a reason unrelated to what they check. Their fixture needs complete records so they keep testing table behaviour only.

In setUp, PayrollTableTest already creates the company, admin and worker. It gives the worker a pay entry with fundBase and position "会计" and sets the boss's base to 30000. It never touches the stub server's employee-pay staff records, so neither person has a bank province, bank name or card number. Once table creation checks that salary records are complete, this fixture makes the table tests trip over the new check instead of exercising tables.

I'll fill in the record for both admin and worker through server.employeePay.staff, using the same Beijing/ICBC values the new employee-pay test uses in its helper. I'll loop over the two users rather than add a helper here, since this file only needs the complete case. The case of a missing card, where the table is held back, belongs in the employee-pay tests. The existing table assertions should pass unchanged. I still need to check whether other test fixtures that make tables need the same setup.